The screen recorder fragment no longer builds against the shared video-list base, the feed player, the record button and the work model, whose APIs have moved. It still uses the old accessors for player duration, current position and cached file path. It also uses the old view-model list type, the old listener setter on the record button, the old work extension field and the old page-properties/refer calls. It needs to compile again and behave exactly as before: range seeking, seek-bar progress, recorded-duration tracking, audio versus video source choice and page analytics must stay correct.

Today the fragment reads timing from the feed player through `mFeedPlayer.duration` and `mFeedPlayer.currentPosition`. It builds the seek range, the re-seek start, the progress percentage in `updateSeekBar` and the record start and end times from those values. The cached video path comes from `mFeedPlayer.cachedVideoPath`, and the audio/video decision in `getPlaySourceUrl` reads `currentWork?.extInfo`. The surrounding components now expose these through different members: `getTotalDuration2()`, `getCurrentPosition2()`, `getCachedFilePath2()` and `extInfo_2`. So every read site has to switch over, or the file won't compile.

The fix here is a mechanical port, not a redesign. I keep every formula as it is and only swap the source of the numbers. The start position stays `leftHandlerPercent` times the total duration, the end time stays the end percent times the duration, and the progress stays (position − start) / (duration × end − start). The duration accessor probably returns a different numeric type than before. Where a Long is required, as in `seekbarLayout?.setup(..., 1000L, 3000L)`, I add `.toLong()`. Where float math is wanted, as in `updateSeekBar`, I keep `.toFloat()`. Multiplying by the Float percentages elsewhere should still produce a Float that `.toInt()` and `.toLong()` convert as before. I should check the return type of `getTotalDuration2()` so that none of these conversions silently truncate in a new place.

The view-model override has to match the base class's new generic signature. The response type is now `BaseResp<ArrayList<UserWorkResp>>` with non-null elements instead of `ArrayList<UserWorkResp?>?`. That is a signature change only; the one-time creation logic behind `hasViewModelCreated` stays the same. The record button apparently exposes `listener` as a property now, so I assign the anonymous `WhaleScreenRecorderBtn.Listener` rather than passing it to a setter. The `onStateChanged` body is untouched.

For analytics, `viewModel.addPageProperties` probably now takes a `MutableMap`, since it writes into it. So the track call builds its map with `mutableMapOf`, and `getPageProperties` copies the base result with `toMutableMap()` before handing it over. The base's map may no longer be safely mutable, and copying avoids writing into whatever it returns. The referrer is now read through `getRefer()` rather than the `refer` property. The `record_duration` value is still the current time minus the start time while recording, and "0" otherwise.

Other call sites across the project are moving to renamed APIs of their own at the same time. This is one piece of a broader API alignment, so I leave the neighbouring files to their own updates. I also don't touch behaviour that the rename doesn't require. For example, `updateSeekBar` still divides by `duration × end − start`, and I leave that expression as it is rather than folding unrelated changes into this port.

A test should pin down the numeric results, not the member names. For a given duration and handle percentages, the start and end record times and the seek target on drag-end should match the current outputs. The progress percentage for a known position should also match; the existing comment's example of 10000 with start 0.2, end 0.8 and position 5000 gives 0.5. The test should also confirm three more things. `getCachedVideoSourcePath` returns an empty string when the source is not video. The page properties include the referrer. The `record_duration` property is "0" when the button is not in the recording state.